The test classes for sharing and export each clear FileProvider's static root cache in their own @Before method, using reflection. Any new test that launches the app and shares a file has to remember to copy that step, or it may resolve a stale cache directory left over from an earlier test. The reset should happen once, wherever a test starts the app.

Right now ShareTest and ExportTest each carry a @Before method that reads FileProvider's static "sCache" map through ReflectionHelpers and clears it. The cause is that FileProvider remembers the roots it resolved in that static map, but each Robolectric test gets its own cache dir, so a later test can map content URIs against a directory that is gone. Every test that shares a file ends up repeating this workaround. I'm moving the clear into Ui.start(), just before the activity is built, because that is the common point where these tests launch MainActivity. Then both @Before methods go away, along with their FileProvider, Map, Before and ReflectionHelpers imports.

One gap is that VerifyTest builds a Ui directly from an activity started with a VIEW intent. It currently reaches the private constructor through reflection. I'm making the constructor package-private so that test can simply call new Ui(...). That path skips the cache clear, which is probably fine, because it only checks a link and doesn't share files. The existing share and export tests should still pass when run together in one JVM, which is the thing to pin down.